The scanning engine's API names describe a single screen instead of the scan itself. The callback field is called homeFragment. The per-directory scan entry point is called removeFile even though it deletes nothing. The filter check is named isStale. The listener methods are addSize, showPath and startClean. Anyone reading or wiring up a scan gets misled about what each call does. I want the engine and its listener interface renamed so each name states what it does, with no change to scan behaviour or callback ordering.

Right now ScanDirectoryLambda reports a plain-file root through homeFragment.showPath. It then calls CleanerEngine.isStale, and on acceptance it calls addSize, both on Dispatchers.Main, and finishes the scan. For a directory root it walks the children the same way. Each child gets showPath. isStale decides whether addSize follows. Subdirectories are handed to owner.removeFile, which only increments the running counter and launches another ScanDirectoryLambda. So removeFile actually scans a directory. isStale actually adds accepted files to pendingTargets and returns whether the filter accepted them. homeFragment is just a ScanCallback. startClean only delivers the final list.

I'm going with a straight rename across the engine, the callback interface, this lambda and FinishScanLambda. The names become listener, scanDirectory, collectIfAccepted, onFileVisited, onFileAccepted and onScanFinished. I'm not adding a new abstraction or changing threading, because the problem is naming and not structure. The comments describing the visited-then-accepted ordering, and the one saying the scope is cancelled only after the final list is delivered, must be reworded to use the new names so they stay true. setScanFileListener keeps its name and now assigns listener.

Every ScanCallback implementation elsewhere in the project, probably the home screen, must be updated to the new method names or it won't compile. I still need to search the project for any other callers of removeFile, isStale or homeFragment. A test should pin down that for each entry onFileVisited arrives before onFileAccepted, and that only filter-accepted entries trigger onFileAccepted. It should also check that onScanFinished receives every accepted file, and that a plain-file root gets both events and then finishes.